HonorRankAdapter no longer builds against the shared UI helpers and the player-info model. The view, icon and inflation helpers it calls, and the nickname accessor it uses, have been renamed across the project, and the other list adapters are moving to the new names. This adapter still uses the old ones. It needs to follow the same API so the project compiles again. Honor rank rows must look and behave exactly as before: the same backgrounds for the first row and the other rows, the same rank-labelled icons, the same name and title text, and the same clickable, underlined guild name.

HonorRankAdapter's row binding does several things. It gives row 0 the "common_item_bg.png" and "honor_box_btm1.png" backgrounds, and every other row "transcript_list_bg.png" and "honor_box_btm_other.png". When the entry has info, it sets the user icon. The first item gets an empty colored label and the rest get their 1-based index, both colored with R.color.color13. It renders the name as nickname plus the title in parentheses. It underlines the guild name when there is an owner and clears the underline when there is none. It clears the reward background when there is no reward. getView inflates the layout through the controller. Each of these steps goes through ViewUtil.setBackground, underline, removeUnderline, EquipViewUtil.setUserIcon, getNickName or the controller's inflate. Those are the old names, and the rest of the codebase is moving away from them.

The other adapters show where the names are going. BlackListAdapter, BountyAdapter and HonorRankAdapter2 switch their icon calls to a single EquipViewUtil.showIcon, and the first two switch their nickname reads to getName. All of them, plus HeroSkillAdapter and HeroStrengthenAdapter, switch inflation to getViewAt, and HeroSkillAdapter uses ViewUtil.setBackgroundValue. So I'll map this adapter onto the same vocabulary. I'm not adding adapter-local wrappers or keeping the old names as aliases, because that would leave two spellings of every helper and this file would be the only one still on them. I'll make it a straight rename: no branching changes, and the pos == 0 and indexOf(item) == 0 conditions stay as they are.

A few points need checking rather than assuming. The reward branch passes null to setBackgroundValue to clear the background. I need to confirm the new helper still accepts null and clears it, instead of throwing or ignoring it. Here showIcon receives whatever TextUtil.colorRes returns, while HonorRankAdapter2 passes TextUtil.getColor's result and the blacklist passes a plain string. The right overload has to exist, and it should probably render the label the same way setUserIcon did. Removing the underline will go through clearPaintFlags. If that clears more than the underline flag, such as anti-aliasing, recycled guild text could render differently, so I'll check its body. getName also has to return the same display string getNickName did, or the "name (title)" text changes.

Nothing else in this file depends on these names, and the holder fields and listeners stay the same. The related files are being updated alongside this one. Any other caller of the old helpers will fail to compile, so a full build should reveal whatever I've missed.

A full compile is the first check. Beyond that, a rendering test should show that row 0 and a later row get their distinct backgrounds. It should show that the first entry's icon has an empty label while the third entry's label is "3". The guild name should be underlined and clickable when an owner exists. When a convertView is recycled into an entry with no owner, the underline and click listener should be gone, and an entry with no reward should have no reward background.